The downloader reports one byte fewer than it actually wrote. It treats a resumed download answered with a partial response as a failure. Its progress callback misbehaves when the server sends no length or gzips the body. Callers need a correct byte count and usable, sane progress.

The loop in FileDownloader starts its counter at -1, so the count it tracks ends one short of the bytes written. Only status 200 is accepted, so a Range request for a resumed download that gets a 206 counts as a failure. FileSink is opened in append mode from the caller's breakPoint flag. If the server ignores the Range and sends 200 with the whole file, that would append the whole file onto the partial one. Keying append on the status actually received (206) fixes both cases. Progress divides by the content length, which may be -1 or 0 when unknown.

I start the counter at 0 and report progress only when the length is positive. I cap progress at 100, because a gzip body's length counts compressed bytes. I also shut down the client's connection manager in the finally block. In the update-flow test, after the APK lands, I download the same URL into a fresh file without resume. I assert that the returned count equals the size of the downloaded WebDroid.apk.